The scanner screen configures the camera, image capture, barcode client and barcode filtering with bare numbers: lens facing, capture mode, barcode formats, and the value type that counts as a match. Nobody reading the code can tell that it means the back camera, maximum-quality capture, all formats and plain-text barcodes. Make these settings readable and self-explaining, with no change in how scanning behaves.

Right now the fragment builds its CameraSelector with requireLensFacing(1) and its ImageCapture with setCaptureMode(0). The analyzer builds the barcode client with setBarcodeFormats(0). In processBarcodes it accepts a code only when getValueType() equals 7. Each of these numbers matches a public constant in CameraX or ML Kit: CameraSelector.LENS_FACING_BACK, ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY, Barcode.FORMAT_ALL_FORMATS and Barcode.TYPE_TEXT. The raw literals hide intent. They also make it easy to mix up the two different zeros, capture mode and barcode format, which belong to unrelated APIs. I'm using the library constants rather than local named fields, because the libraries already document them and that keeps them tied to the API versions the project builds against.

The risk is a silent behaviour change if a constant does not carry the value the literal had. As far as I know these four match exactly. It is still worth confirming against the library versions in the build, especially the text value type, because a mismatch there would stop every code from being accepted. Nothing else in the flow changes: the KEEP_ONLY_LATEST analysis, the repeated-read acceptance around lastCode, and the resetAttempts call stay as they are. A test, or a quick manual check, should pin down that the back camera opens, that plain-text barcodes still go through the repeated-read acceptance, and that non-text barcodes are still ignored.